The client-side binder wrappers in our AIDL-style interfaces, MessengerChannel among them, are called Proxy2 instead of the conventional Proxy. The name is unclear and doesn't match standard Binder code. Rename it to Proxy everywhere, with no change in behaviour.

Today MessengerChannel.Stub.asInterface returns the local interface when queryLocalInterface finds one. Otherwise it wraps the IBinder in a nested class named Proxy2, which keeps the remote binder and holds the static sDefaultImpl that getDefaultImpl returns. The "2" suffix means nothing to a reader. IQihooAccountManager uses the same name, and its comments even mention Proxy2 when they explain parcel ordering. I want the usual Proxy name so these classes read like ordinary Binder stubs.

I'll do a plain rename of the class, its constructor, the instantiation in asInterface and the Proxy2.sDefaultImpl reference in getDefaultImpl. The IQihooAccountManager class and its comments change in the same step. Since Proxy2 is package-private in MessengerChannel, other code in the package might refer to it, for example through setDefaultImpl or direct access to sDefaultImpl, so I still need to search for leftover Proxy2 references. No wire behaviour changes. A test should only check that asInterface still returns a working proxy for a remote binder and that getDefaultImpl is unaffected.